The ring chart view doesn't use the chart library's public API. It depends on local chart and event types and on DecoView members with unclear short names. Every change to the library can break it, and nobody can read what the code does.

The wanted outcome is a ring chart written only against the library's published API, with the same visible behaviour:
- the background track appears at once;
- the foreground arc animates to the value over one second;
- the centre text follows the arc as it moves;
- calling setValue again starts from a clean chart.

Today setValue first calls c(360, 0) on the DecoView. It then clears the pending events by hand: it reads a scheduler from field F and removes its handler callbacks. Next it stops every renderer in list y, clears the scheduler a second time, and sets y to null. After that it builds two series through SeriesConfigBuilder, adds them with b(...), and queues SeriesStyle events with a(...). The view implements a local ChartListener and attaches itself by pushing onto the foreground config's listener list, creating that list if it is null. None of these names say what they do. Touching F and y directly also means the view owns the library's internal reset logic.

The cause is that the view talks to library internals instead of the API the library publishes. The public API already covers each step:
- configureAngles sets the angles;
- executeReset and deleteAll stop the series and clear pending events;
- SeriesItem.Builder and addSeries create the series;
- DecoEvent.Builder and addEvent queue the animations;
- SeriesItem.SeriesItemListener with addArcSeriesItemListener delivers progress.

I could keep the local types and just rename the fields. That would still tie the view to the library's internal layout, so I'll move fully to the public calls. I'll call executeReset and then deleteAll. As I understand it, deleteAll stops and drops every series and runs the reset again inside itself. That mirrors the old double clearing without the view managing any of it.

The series ranges need care. The old calls passed two values, 1.0 and 0.0, which I read as a maximum of 1 and an initial position of 0. The public builder takes minimum, maximum and initial, so both series become (0, 1, 0). Initial visibility and line widths carry over through setInitialVisibility and setLineWidth: backgroundWidth for the track, ringWidth for the foreground. The old foreground builder also set a draw mode of 1, and the public builder has no counterpart for it. I'll leave a comment noting that. The arc's drawing style should then be checked on a device in case that mode changed something visible.

Progress delivery changes shape. The listener interface has onSeriesItemAnimationProgress(percentComplete, currentPosition) and onSeriesItemDisplayProgress(percentComplete). I'll forward currentPosition, which is the arc's 0 to 1 position, into the existing onProgressChanged. That way the centre text shows where the arc actually is, not how far the animation has run. Display progress needs no handling, so that method stays empty. The existing onStart stays as an empty method. The level logic is untouched: it picks the foreground colour from the level arrays only when both exist and have equal length.

The events keep the same timing. The track event targets value 1.0 with duration 0. The foreground event targets this.value over 1000 ms. Both are now built through DecoEvent.Builder with setIndex and setDuration, using the indices returned by addSeries. Other views in the project seem to be moving off similar wrappers at the same time, judging by the neighbouring media and flexbox code. Any other users of the local chart and events types still need a look before those types can go.

A test should check these points:
- after setValue, the DecoView holds exactly two series;
- a second setValue does not add more series;
- the track event has duration 0, and the foreground event targets the given value with a 1000 ms duration;
- onSeriesItemAnimationProgress with a currentPosition such as 0.5 updates the centre text to the matching percentage;
- the foreground colour is still chosen from the level arrays when they match in length, and falls back to the default colour when they don't.